AppLaunchTask still goes to the cache layer by its old names: PackageCache.entries, PersistentCache.prefs with PrefStore, and PersistentCache.save. The rest of the ads code now reaches SDK preferences through one shared accessor. AppLaunchTask should do the same so that every task reads and writes the same store consistently.

Today, kind 0 of AppLaunchTask reads PackageCache.entries to find a launch intent for a package. The default branch gets a PrefStore from PersistentCache.prefs.get(), wraps it in a PrefWriter, puts "prefixed_instance_id_key", and saves with PersistentCache.save. Other tasks such as PingTask, ResultConsumer and AppEventList now get prefs with PrefsManager.instance.getSdkPrefs(), which returns a PersistentCache, and commit with PrefsManager.applyEdits. This file is left on the old API, so it needs to be brought in line. I could keep a small adapter for the old names, but then there would be two routes to the same prefs.

The plan is to swap the PrefStore import for PrefsManager, have the store variable hold a PersistentCache from getSdkPrefs(), commit through applyEdits, and read PackageCache.packages in the launch branch. The key name and value stay the same, so the written data does not change. I still need to check that PrefWriter's constructor accepts a PersistentCache and that packages has the same shape as entries. A test should confirm that running the default kind persists the prefixed id under "prefixed_instance_id_key" and that getSdkPrefs().getString returns it.